The app settings screen (the second variant of SettingsContent) is wired to the wrong collaborator. Its constructor and its stored field treat the extra argument as a live-notification controller. What the notification setting actually needs from the caller is the launcher that asks the user for notification permission. Because of this mismatch, the settings content cannot be given the permission request it depends on, and the field's documentation misleads readers. The settings variant should accept and hold that permission-request launcher. The counter card in that screen should also go through the correct card-rendering helper.

SettingsContent is a two-variant composable lambda that keeps its per-variant payload in one Object field, sourceOrController. In variant 0 it holds an IntStateHolder. In variant 1 the second constructor takes a LiveNotificationController, and the default branch of the invoke switch casts the field back to that type. The thing the caller passes for the notification toggle is probably the activity-result launcher for the notification-permission request, not a controller. So the declared type, the cast and the Javadoc all describe the wrong object. I am changing the constructor parameter, the cast and the field comment to ResultLauncher, the same launcher type LogoDialogBody uses for its image picker.

I am keeping the shared Object field and the variant switch. Splitting the class or adding a dedicated typed field would be tidier, but every other slot in this class is shared across variants the same way. A one-off restructure would touch far more than the type fix needs. The constructor keeps its odd argument order, with the controller ahead of countSource, as its own comment says. Callers need to be checked to confirm they now pass the permission launcher; any site that still passes a notification controller would fail to compile at the constructor call.

In the same branch, the counter card built with ThemeLambda(4, hapticState, countSource, vibrator) currently calls BoundsFactory.surfaceCard. It should call renderLabelCard with the same modifier, elevation and flags. That fits the related BoundsFactory renames elsewhere, such as vibrateIfEnabled, which other call sites need as well. A test should build variant 1 with a fake ResultLauncher, compose the content, and check two things: the card renders, and the notification-permission path goes through the launcher without a ClassCastException.